The result screen still uses the font's old measuring and drawing calls, stringWidth and drawString. Other screens are moving to the font's renamed API. The result label and high-score text should be centred and drawn exactly as before through the new calls, so all screens stay consistent.

In ResultScreen the label comes from ResourceManager.strings. Its width comes from SaveData.font.stringWidth and it is drawn with drawString at y 100, centred on MenuBase.screenWidth / 2. The SaveData.highScores[resultCode] value is then wrapped in a ByteBuffer, measured and drawn at y 180 the same way. The font type's measuring and drawing methods are being renamed to width and draw across the menus and screens, so this file has to follow. I am assuming the old names are going away, and if so it would stop compiling.

This is a straight rename, with the same arguments and the same centring arithmetic, so layout must not shift. Only SaveData.font calls are in scope. I leave the strings table lookup alone here, since whether other lookups move to texts is handled separately. SaveData.smallFont calls elsewhere still use drawString, so it probably has its own API. A check should confirm that both lines still render at the same x positions.